The start-up language picker lets a user choose a language, but today the choice neither sticks nor takes effect. It is not remembered between launches, the following screens keep showing the system language, and once the start flow is over nothing takes the user on to the main settings screen. Wanted: the chosen language is saved, applied to the screens that follow, and clearable so the app goes back to the system language. When the start flow finishes, the user lands on the main settings screen.

LocaleUtils already keeps its own preferences. It has getPreferences, a splash page counter, and getSavedLocale reading KEY_LANGUAGE and KEY_COUNTRY, but nothing in it writes a language or applies one. So I'm adding saveLocale, which stores the language and country codes and writes empty strings for null so the app follows the system again. That only works if getSavedLocale treats empty as "no choice", which I still need to check. I'm also adding applyLocale, which puts the saved locale into the activity's Resources configuration. It has to run before setContentView so the inflated views pick up the new strings. Recreating the Activity context with createConfigurationContext would be cleaner, but it means touching attachBaseContext in every activity, while updateConfiguration is one call per screen, even though it is deprecated.

The end of the flow goes to SettingActivity. I start it by its class name, kept as MAIN_SCREEN, because this util package shouldn't depend on the app's screen package. The activities in the start flow will need to call applyLocale and openNextScreen, and that still needs wiring. The test should pick Spanish, press Done, check that getSavedLocale returns es, and check that the apply screen's configuration reports es and then moves on to StartPageActivity.